The dispatch lambda in app.vpn still compiles against the project's own wrapper types for Kotlin functions, coroutines, state holders, collections and Compose text and geometry. The view model and the neighbouring action classes are moving to the standard Kotlin, kotlinx.coroutines and Compose types, so this class no longer lines up with the fields and callbacks it touches. I want it to use those same library types while keeping every variant's behaviour unchanged, so the VPN screen, sign-in, location selection and key handling keep working and the code stays consistent across the app.

Today DispatchLambda extends BoundFunctionReference and implements Callback1, then switches on `variant` to cast `target` and run one body. Those bodies use the wrapper APIs throughout. `AtomicRef.updateState(null, value)` writes login and message state. `uiState.source.getValue()` reads the screen state. `CoroutineBuilders.launch(scope, null, null, job, 3)` starts connect and session jobs. `CompletableTask.fail` completes a deferred with an error. Smaller helpers fill in the rest: `EmptyItems`, `BooleanHolder`, `CommitText(1, typed)`, `StyledText`, `Rect2` and `StringUtils.isBlank`.

The need comes from the surrounding code. ActionTask and ConnectLocationsAction now extend FunctionReferenceImpl, all three implement Function0 or Function2, and they hold Job and MutableStateFlow directly. Once VpnViewModel's `loginState`, `messageState`, `loginJob` and `uiState` carry the library types, this class's declarations and calls stop matching. So I switch it to the same types instead of keeping adapters in between.

Most of the mapping is direct, but a few spots need care. `updateState(null, v)` becomes `setValue(v)`. I am treating the null first argument as an unconditional write, which is how these call sites use it. `compareAndSet` would change meaning if the value had moved on in between. The launch calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin's default arguments. `loginJob.cancel(null)` needs a cast to CancellationException so Java picks the right `cancel` overload. CommitTextCommand takes the text first and the cursor second, so the arguments swap places. `BooleanHolder(0)` becomes `Ref.BooleanRef`, which is still set to true right away. The constructor now passes six arguments to super, because FunctionReferenceImpl takes one fewer. I keep the extra int parameter so existing call sites need no edits, as ActionTask does. I still need to check that the override is named `invoke` to satisfy Function1.

The behaviour has to stay exactly as it is. Variant 3 cancels any earlier login job before writing state. A blank or whitespace-only key sets the INVALID_CREDENTIALS error state and launches nothing. Choosing a multi-hop exit equal to the entry only shows a message. The rotation set still accepts ids already present, and below a size of 10 it also adds new ids; otherwise it shows the "up to 10" message. Enabling multi-hop is blocked when `locationIdsWith` returns fewer than 2 ids, and turning it off is never blocked. Fastest-connect falls back to `EmptyList` when there is no result. End-apply listeners still skip duplicates. Focus movement reads a Compose Rect before converting it.

Related code also moves. Probably the view model, repository graph (`downloadComparison.state`, `locations.state`), ComposeHostView's `focusedRect`, PreparedSelection's `text`, and the job classes passed to launch all need matching types. I still need to check that each one now exposes exactly what this file expects, and that the old wrapper classes can go once nothing references them.

Tests should cover the following. A blank key produces the error LoginUiState visible through the StateFlow and starts no job. A non-blank key sets the loading state and launches one job, cancelling the previous one. Rejecting an entry equal to the exit, an eleventh new rotation id, and multi-hop with fewer than 2 exits each emit the expected UiMessage. Variant 2 completes the deferred exceptionally with the given throwable. A printable ACTION_DOWN key yields a CommitTextCommand with the typed text and cursor 1. A listener added twice runs once.